The push-show test is flaky. It reads the "push_show" stat right after the notification appears, but the stat is recorded on the push thread and can arrive later. The assertion then sees no record or an older one. The test should reliably check the stat for this message.

Right now the test delivers a push through `driver.deliverPush`, asserts the notification's title and text, and then calls `lastStat("push_show")` once. It asserts that the record's msgId is "m1", its push_channel is "accs" and its app is "vlog". The notification and the stat are produced on the push thread, with the notification first. So when the notification becomes visible to the test, the stat may not be written yet. `lastStat` can then return null, or a leftover record from an earlier push whose msgId is not "m1".

I'll poll with `AppDriver.await` until the latest "push_show" record exists and carries msgId "m1". The predicate returns null until then. Matching on msgId, not just non-null, keeps a stale record from passing. I'm assuming `AppDriver.await` retries on null and fails with a timeout, which is worth confirming. A fixed sleep would be slower and still racy. The existing field assertions stay as they are and run on the awaited record.